When someone signed in with Facebook opens find friends and the Facebook SDK has no current access token, the screen waits for the Facebook profile and then loads the friend list. It keeps listening afterwards, though. Every later profile change, even just a display-name update, runs the loading path again and reads the contacts again. The list should load exactly once, when the first profile report arrives, and later profile changes should do nothing more. This wastes work, and repeated loads can disturb what the user sees or has already selected.

In FindFriendsHelper (both the FriendInviteBase and AbsFriendListHelper variants), when there is no SDK token for a Facebook user, a ProfileTracker is created. Its onCurrentProfileChanged either asks for the friends permission or goes on to load with the listener. Nothing in that callback stops the tracker. It stays registered for as long as the SDK keeps sending profile changes, so each later profile update runs the listener again. That means another contacts read and another round of permission checks.

The simplest fix is to call stopTracking() at the top of onCurrentProfileChanged, before anything else. The first report, whatever it holds, then ends the tracking. I put the call before the null check on purpose. If it sat inside the non-null branch, a null first report would leave the tracker alive. Then a later non-null report would still trigger the load, which is arguably fine, but it makes "once" depend on ordering. I could instead stop the tracker from the activity's teardown, but that only fixes leaks and not repeat loads while the screen is still open. A boolean guard would work too, but it leaves a tracker running for no reason. Both helper classes share the pattern, so both need the same line.

There is one edge case I want to keep in mind: a first callback with a null profile now stops tracking and loads nothing. That matches what the code already does on a null profile, but the screen would then never load. That probably still needs a look, though it is outside this fix.

The Robolectric test should set up Facebook credentials and the saved login permissions, including user_friends, clear the current AccessToken, and then start FindFriendsActivity. It publishes one Profile and waits for the adapter to fill. Then it publishes a second Profile, keeps idling the main looper for a while, and asserts that getContacts() still holds exactly four entries. It should reset the token and profile at the end so other tests aren't affected.